The payroll provider list adapter is public, so it shows up in the library's public surface even though only the payroll provider selection screen inside the module uses it. It should be hidden from outside code, and its click guards should keep ignoring taps on rows with no valid position.

Today `PayrollProviderAdapter` is a public class. Its constructor takes a callback over `PayrollProviderItem`, and the fragment that builds it, `SelectPayrollProviderFragment`, is already internal. Exposing the adapter publicly adds nothing for consumers. If `PayrollProviderItem` is internal to the module, it probably also risks an exposed-type compile error. Marking the adapter `internal` matches the fragment. That is simpler than widening the model's visibility, which would push even more into the API. Anything outside the module that names the adapter would break, so that still needs a check.

While here, I am fixing the click guard in the view holder. It compares `bindingAdapterPosition` against a bare `NO_POSITION`, which depends on how that name happens to resolve or be imported. I am qualifying it as `RecyclerView.NO_POSITION`, with the same change in `PayrollProviderListAdapter`'s two holders, so the constant is explicit and the code doesn't depend on an import.

Behaviour must stay the same. A test should confirm that a click at `NO_POSITION` is ignored and that a click at a bound position reaches `itemClickAtPosition`.